The tutorial screen never shows any tutorials. Its view model starts the fetch on creation, but nothing it loads ever reaches the state the UI collects. That state is a placeholder empty value, not paged element data. The screen should receive the paged video tutorials as they load.

Right now TutorialViewModel holds a MutableStateFlow seeded with EmptyState.Default and calls repository.fetchTutorials() in init on Dispatchers.Default. Nothing collects the result into state, so stateFlow never changes, and its type doesn't match the paged data the UI needs. Other view models are moving off EmptyState to PagingData.empty of their model type. I'll do the same here with PagingData.empty<Element>().

I'll implement the loading as an internal extension, fetchTutorials on TutorialViewModel. It calls pagedTemplates with the VIDEO category on the repository, applies cachedIn(viewModelScope) so a fragment that collects again reuses the loaded pages, and pushes each emission into state with collectLatest. The alternative is to keep the logic inside the repository, but it can't reach viewModelScope or the state flow.

For the extension to reach the constructor dependency and state, both have to become internal, and the dependency gets renamed to useCase.

A test should check that stateFlow starts empty and then carries the pages from the video query.